The real-CPU toggle in the profiler view's toolbar is still wired to the old ProfilerView API, which no longer fits the current view base class. Clicking it should flip the real-CPU setting on the view and persist the view's state, the same way the other filter and mode actions now behave.

Right now ToggleAction keeps a ProfilerView, and its run() calls ProfilerView.setOptionEnabled with the negation of isOptionEnabled and then ProfilerView.applyFilters. The view hierarchy is moving to ProfilerViewBase, which implements ViewController rather than ProfilerView. The sibling classes FilterAction, ToggleFilterAction, ActivateViewTask, UpdateStateTask and PreferenceChangeListener are all being retyped to ProfilerViewBase. FilterAction now calls setCpuMode and ToggleFilterAction calls getUseFilters, and both follow up with saveState instead of applyFilters. ToggleAction has to match, or it will be the one class left on the old type.

So I am changing the field and constructor parameter to ProfilerViewBase. run() will negate isUseRealCpu, pass the result to setUseRealCpu, and then call saveState. I am keeping the static-accessor style the other actions use rather than calling instance methods directly. That keeps the package consistent. I still need to confirm that those static helpers exist on ProfilerViewBase and that the code building these actions passes a ProfilerViewBase. A test should check that each run() flips the real-CPU flag exactly once and that it triggers a state save.